When the global clock's add-city page is opened from settings as a full page rather than a panel, its window is not given the intended size. The page should fill the window size chosen for that context, so it looks right on screens where a flexible window does not fit.

GlobalClockController already holds the activity and wires up views such as the empty text, category header and search layout. It can lay things out for the from-settings case through initLayout(boolean fromSetting). What it lacks is a way to resize the activity's window. The add-city flow, when opened from settings without a panel and with FlexibleWindowUtils reporting the configuration as unsuitable, wants to apply a size it gets from WindowSizes. So the controller needs an entry point that takes an android.util.Size and calls setLayout on the activity window.

I'm putting the method on the controller, not having each caller reach into the window itself, so the sizing stays next to the rest of the layout handling. The edge cases are a null activity, a null size, or an activity with no window yet. Any of these should just be a no-op. A test should check that the window gets exactly the width and height given, and that nothing breaks when any of those are null.